When a web page inside the SDK's web view opens a link flagged as an outside link (outLink set to "1"), the app crashes if no installed app can handle that link. It should instead fail quietly, with a debug log, and keep the host app running.

In BaseWebviewPresenter's shouldOverrideUrlLoading, when args has outLink equal to "1", the code builds an ACTION_VIEW intent from the parsed URL. It hands that intent straight to the activity context's startActivity. If nothing on the device resolves that scheme, for example a custom or uncommon one, Android throws ActivityNotFoundException. That exception goes up through the WebView callback and takes the app down.

I could pre-check with resolveActivity, but package visibility rules on newer Android can make that check wrong. Catching ActivityNotFoundException around startActivity is more direct, and it matches what I am doing in the other presenter and the recharge dialog. Here I log through LogDebug.e with the URI scheme instead of printStackTrace, because the scheme is what tells us why the launch failed. The method still returns true either way, so the WebView never tries to load the link itself.

A test should fire an outLink URL with an unhandled scheme and check two things: there is no crash, and the method returns true.